Opening an archive (catch-up) item has no coroutine body that the item-selection launcher can start. The replay loader exists as a PlaybackViewModel extension, but nothing wraps it the way the source and episode loaders are wrapped. Selecting a recording should load it just as channels and episodes load.

This file holds small classes that turn a PlaybackViewModel loader into a suspend (CoroutineScope) -> Unit body. SourceLoadCoroutine and EpisodeLoadCoroutine each hold the model and an item, plus an unused Continuation parameter. Each forwards invoke to the matching model extension. The archive loader, model.LoadSourceCoroutine, takes a SettingsItem, which is an alias of ArchiveItem, and has no such wrapper. The selection code probably expects one. That is why archive selection cannot launch the loader.

I'll add a third class with the same shape, named for the loader and taking an ArchiveItem. Keeping the constructor signature identical, unused completion parameter included, means the launcher can build it the same way as the other two. Most of the work sits in the loader's dependencies, such as currentPlaylistId, frozenPlaylistIds, playerChoice and the schedule and channel-info accessors, which the view model and helper file supply. A test should check that invoking the wrapper runs the loader for the given item. It should also confirm that a playlist in frozenPlaylistIds sets forceVlc and starts at 0.